The resume-invite test only walks the happy path. It never checks that a short contact phone number is refused before the invite goes out. It also never checks that the interview card opened in chat carries the chosen position's name and real head count instead of a placeholder. I want the test to cover both, so that a regression in the phone check or in the card's contents fails the build instead of reaching users.

Right now the flow test saves the invite and then asserts a few things. The chat screen starts, the posted row has the second position's posId and "王经理" as contactPerson, and the serialized "mianshi" extra has the same inviteId as the posted row. That last check reaches the bean through a long inline fully-qualified cast. Nothing in the test checks the phone field or the card's posName and posNumber. A screen that accepts a truncated number, or fills posNumber with a dummy value, would still pass.

I'll leave the production code alone and tighten the test. Before the first save, I set phone_et to the seven-digit "1380000", click save_tv, and expect the toast "请输入11位联系电话". Then I set the full "13800000000" and save again, which should go through as before. I want to import MianshiyaoqingBean, pull the card into a local variable, and assert that posName is "质检员" and posNumber is "3", which is the head count. The test fixtures probably seed that position, but I need to check the seed data so these values match. Keeping the bad-phone attempt ahead of the good one does not by itself confirm that the rejected save starts no chat and posts no invite, since nothing is asserted between the two saves. The later lookups still read rows index 0 and the started chat intent.